Clicks on the home screen, such as tapping the choice tab's search box, are never recorded in the action log, so they are never uploaded. Tracked events from the home screen should be kept and uploaded after the upload interval. That way usage statistics actually reflect what users do.

Today HomeMainActivity.initData selects the tab from the launching intent and registers with EventBusUtil, but the statistics layer is never opened. Events fired later, like the a1-1 click on the search container, probably get dropped because there is no active logged-in statistics session to attach them to. The fix is to open statistics with StatisUtil.openStatic(this, true) at the start of initData, before selectTab. That way the first tab's views can already report. The session belongs to the current account, and an anonymous user gets an empty id. I still need to check what the boolean means in StatisUtil and whether calling it again on re-creation is harmless.

Opening it here rather than in each click handler keeps one entry point for the whole home screen. The test should launch the home screen and click choice_search_container_rl. Then it should idle the main looper for two minutes, the upload interval. Last, it should decrypt the bodies posted to the action upload endpoint with the registered app key and check that an a1-1 event with category home is there.